The JDBC-ODBC type classes and the column setup code pass raw ODBC numbers such as 5, 7, 10 and 11, and descriptor field ids such as 1003 and 1013. Readers cannot tell what these mean without a reference. Refer to them by their ODBC names so the mapping is readable and easy to check.

ShortJdbcOdbcType hands the literal 5 to the JdbcOdbcType constructor as its ODBC SQL type, next to Types.SMALLINT and a Long_C_Type. The same pattern repeats in the Real, Time and Timestamp types with 7, 10 and 11. JdbcOdbcColumn calls colAttributeNumeric with 1003 and 1013 and explains them in comments. Reviewers have to look these numbers up, and a wrong one would not stand out. I'll point each one at a named constant in the jna SqlConst class: SQL_SMALLINT here, and SQL_REAL, SQL_TIME, SQL_TIMESTAMP and the two SQL_DESC_* ids elsewhere. Once the names carry the meaning, the explanatory comments can go.

This is meant as a pure rename. Each constant must equal the literal it replaces, or type lookup and column buffer sizing change quietly. The code also still passes a bare 1002 to colAttributeNumeric, and that is worth a look. A small test should assert that each SqlConst value matches its former literal and that ShortJdbcOdbcType still reports 5 as its SQL type.